In the mall goods list, when a user switches menus or refreshes while an earlier load is still in flight, the slower response can arrive last and overwrite the list with the wrong goods. Only the most recent request's result, or its error, should reach the screen.

Right now MallManager fires service.getMallGoodsList with the current menu_id and mPage, and every callback that comes back acts on shared state. It clears mMoreResults when mIsSearchMore is false, appends, and notifies the caller's callback. Nothing links a response to the request that produced it. If two requests overlap, such as a menu change right after a refresh, whichever returns last wins, even if it is the stale one. A stale error can also reach the UI after a newer load has succeeded.

I'll keep a counter field, increment it for each request, and capture that value in a final local the callback closes over. Both success and error return early when the captured value no longer matches the counter. Cancelling the old HTTP call would be cleaner, but I'm not sure OthersService exposes cancellation, so a sequence check that needs no service changes seems safer. The counter is probably only touched where callbacks are delivered, likely the main thread, and that needs a look. A stale reply is dropped silently, so the caller hears only about the latest request.

A test should issue two requests, complete the first after the second, and check that neither mMoreResults nor the callback sees the first. It should check the same thing for a late error.